When something briefly covers the playback screen, such as a system dialog, the video stays paused after the screen comes back, and the viewer has to restart it. Also, closing an RTMP stream within about a second of opening it can crash the app. Playback should pick up again after a pause-and-resume, and quickly leaving a stream should never bring the app down.

In PlaybackVideoFragment, onPause pauses the player, but onResume only logs, so nothing restarts it. The fix is to have onResume call play() only when mMediaPlayer's playerState is IMedia.State.Paused. A plain play() would be wrong in two cases. Before the server accepts the session, the player has not started yet. After a stop, onStart builds a fresh player. Checking the state covers both. The crash comes from onStart's GlobalScope coroutine. It waits 1000 ms, then touches the player on the main thread to stretch the video. It is not tied to the lifecycle. onDestroy releases mMediaPlayer but leaves the field pointing at the released object, so the coroutine's null-safe access still reaches a dead player. Setting mMediaPlayer to null after release makes that null-safety real. Cancelling the coroutine would also work, but it would mean restructuring GlobalScope use; dropping the reference is the smaller step.

I need two tests. The first extends the watch test: after pause, the state is Paused, and after resume, it is Playing. The second plays RTMP, then pauses, stops and destroys at once. It waits past the one-second delay, runs frames, and gives the coroutine a moment on its worker thread. It captures uncaught exceptions through the default handler, which is what would end the app on a device, restores the old handler afterwards, and asserts that none were seen. The fragment's comment should say that onDestroy drops the player.